The game model's fields are named after the wrong things. The money account lives under the name "production", and other buildings carry names like "market", "finance" or "research" that do not match what they hold. Code reading is misleading. Every reference, including the Production running-cost charges, should point at clearly named objects.

Production charges its running cost, its per-allocation expense and its release bookings through plant.production.removeCapacity. The object behind that field is the one whose balance GameCanvas checks below zero to end the game, so it is really the bank. I am renaming the model fields across the project: the money holder becomes bank, the hostel, shop, warehouse and design office get their own names, and the name production moves to a different object. The old marketing object probably becomes production, since Property now reads model.production.wage and overtime.

Because production is reused for another object, every old plant.production.removeCapacity call has to become plant.bank, including the three here. Any missed call still compiles if the reused type also has removeCapacity, and then costs stop reducing the balance without any error. So I am checking every call site: Design, Account, Finance and Property change in the same way, and GameCanvas, which has no removeCapacity call, checks game.bank.balance instead. A test should allocate and release capacity here and check that the bank balance drops by exactly the amounts reported to addUpkeep and addCapacityCosts. It should also check that a negative bank balance still ends the game.